When the playback library has not been started yet, listening players are told to reset. A reset never prompts a player to start the library, so playback never begins. A library that has not been started should be reported as stopped, so that the listening player starts it.

In VstbLibraryMangerImpl, the method that reports the library state to one listener treats NOT_INITIALIZED and INITIALIZING alike and calls listener.onReset() for both. Only the STOPPED case calls onStopped(). A player that listens probably starts the library (init) only when it hears onStopped(). So a library that was never started sends reset and stays where it is, and nothing moves it forward. INITIALIZING should still be a reset, because a start is already in progress. NOT_INITIALIZED is really the same as stopped from the listener's point of view.

The fix is to move NOT_INITIALIZED so it falls through to the STOPPED branch, and to update the Javadoc to match. I could change the player so it starts on reset instead, but that would also fire during INITIALIZING and start the library twice. Mapping the state here keeps the rule in one place. The error and warning handling for failures stays untouched. A test should check that NOT_INITIALIZED calls onStopped, INITIALIZING calls onReset, and INITIALIZED calls onInitialized.